The load-more handler in ZJMorningFragment is built on the unclear interface oge, with a method a taking an ege. This hides what the callback does and is hard to read and maintain. The fragment should register its load-more callback against SmartRefreshLayout's own public listener API, so the intent is obvious. Paging behaviour must not change.

Right now bindListeners passes an anonymous oge to zjMorningSmart.setOnLoadMoreListener and overrides a(ege). The body only calls loadArticleList(false), which continues paging from the last kept article's score. The names oge and ege say nothing about their role. Since zjMorningSmart is a SmartRefreshLayout, the clear choice is the library's OnLoadMoreListener, whose callback is onLoadMore(RefreshLayout). I keep the same body, so paging stays as it is. I drop the unnamed.ege and unnamed.oge imports and add the RefreshLayout and OnLoadMoreListener imports from com.scwang.smartrefresh.layout.

I don't want a separate adapter wrapper that converts the old types. It would keep the unclear types alive and add a layer with no gain. Only this file changes, and other files probably still refer to oge or ege, so I need a project-wide search before those classes are removed. A test should check that a load-more gesture on zjMorningSmart calls loadArticleList with false, exactly once per trigger.